In the earthquake marker factory, the method that picks a map marker colour from a magnitude string keeps its result in a local variable named `hsv`. That name is misleading: the variable holds only a single hue value, not an HSV triple, and it is passed to a call that accepts only a hue. Rename it so the name says what it really contains, with no change in behaviour. This makes the code easier to read and maintain.

Right now `fromColorString` parses the magnitude and sorts it into bands: 0 to 1, then above 1 up to 2, and so on up to above 5 up to 6, with everything else falling into a final branch. For each band it calls `getHsvFromColor` on a hex colour and keeps only element `[0]`. That element is the hue, and the float is passed to `BitmapDescriptorFactory.defaultMarker`. The existing comment already says that `defaultMarker` takes only the hue and that saturation and brightness are lost. Even so, the local is called `hsv`. A reader could easily think it holds the whole HSV array, or wonder why a float is named after three components.

The fix is simply to rename the local to `hue` in its declaration, in every branch assignment, and in the return call. I'm not changing the banding logic here, and I'm not refactoring the repeated `Double.parseDouble(magnitude)` calls into one parsed value, even though the code invites that. Either would mix a behaviour-sensitive change into a pure rename. The name `getHsvFromColor` stays as it is, because it really does return the full array. Since the variable is local, nothing outside this method has to change. Behaviour should not change at all. A test, if one exists or gets written, should check that each magnitude band, including the boundaries like exactly 1 and exactly 6, still produces the same marker hue as before.